Image-loading calls in OfflineMenuAdapter and the other list adapters still cast the view from the holder's getView to ImageView before passing it to PicasooUtil.setImageUrl. The cast is redundant noise. Remove it consistently across adapters without changing what any row displays.

In convert, OfflineMenuAdapter builds the thumb URL from the attachment prefix plus item.getThumb(). It passes icon_default_image as the fallback and hands PicasooUtil.setImageUrl the result of helper.getView(R.id.iv_module_icon), explicitly cast to ImageView. BaseViewHolder.getView is probably generic, so the return type is inferred from the target parameter and the cast is redundant. The same ImageView cast appears in SubmenuAdapter, ClassifiedProductListAdapter, the cart and settle adapters, SpecialOfferAdapter, MoreGoodGroupAdapter, MallHomeGoodsAdapter, the advertising adapters and ChooseGiftActivity. I'll drop it everywhere at once so the call sites read the same.

I'm not touching the URL building, the fallback image or the catename text. The view is still resolved at runtime, so a wrong layout id fails the same way as before. Whether setImageUrl is overloaded with another view type needs a check, since an overload could make inference ambiguous. Once the casts are gone, the ImageView import may be unused in some files. There is no behaviour to test. A clean compile and the existing adapter screens rendering images as before are enough.